Every time the conversation screen comes back to the foreground, update() registers a new set of listeners for RTM new-message, reconnecting and connected events, plus network-state checks. The old set is never torn down, so after a few pause/resume cycles each incoming message triggers several reloads, and offline or reconnecting banners toggle more than once. Separately, if marking the conversation as read fails, the presenter still believes it succeeded and never tries again. After a resume, exactly one set of these listeners should be active, and a failed mark-as-read should be retried later.

Right now update() runs on every resume. It loads the unread counter, requests messages, cancels the notification, marks the conversation as read and registers with notificationHandlerPool. It then subscribes to RTM new-message, reconnecting and connected events and runs two network-state use cases. The existing comment says it plainly: these subscriptions go into the presenter-wide composite disposable and pause() does not dispose them. So every update() adds a fresh set on top of the old ones. The new-message handler calls requestConversationMessages(), so the duplicates multiply network loads. The UI handlers for showing and hiding the reconnecting message run N times.

I don't want to clear the shared composite in pause() or update(). It probably also holds unrelated work such as the conversation load and the mark-as-read call, and clearing it would cancel those. Instead I'll keep a separate CompositeDisposable, updateSubscriptions, just for the per-resume subscriptions, and clear() it at the top of update(). Clearing at the start of update(), not in pause(), leaves pause() alone and still guarantees one live set after each resume. The subscriptions would linger while paused, though. That is no worse than today, but I may want pause() to clear it too. clear(), not dispose(), keeps the composite reusable. The RTM helpers return a nullable Disposable while also handing it to the shared composite, so I add it to updateSubscriptions with a null-safe also/let. Whatever it is also registered in still needs a look. Being disposed there must be harmless, and I also need to check that the presenter's final teardown covers the new composite.

For mark-as-read, domarkConversationAsRead sets isMarkedConversationAsRead to true before executing and only sets it from onNext. An error leaves it stuck at true, so the call is never retried. Resetting it to false in doOnError lets the next update() try again. I'm relying on executeUseCase accepting a doOnError parameter, which I should confirm.

A test should resume the presenter several times, emit one RTM new-message event, and assert requestConversationMessages runs once per event, not once per resume. Likewise one reconnecting event should call showReconnectingMessage once. Another test should make markConversationAsRead fail and verify that a following update() calls it again.